Several views in the main activity don't stay where we put them. After the native side moves the in-game text field, it jumps back to the top-left on the next layout pass. A page opened in a rectangle fills the whole screen instead of its rectangle. Opening a second page while one is already up fails because the page is added to the content again. The forum confirm button can end up a pixel off from the space between its side margins. Each view should keep the position and size it was given across later layouts, and opening a page twice should work.

For the edit field, the Runnable posted by the position-change path only calls `mEditText.layout(nL, nT, nL + nWidth, nT + nHeight)`. That sets the frame once. The view's layout params are not changed, so the next layout pass of the content FrameLayout measures and places it from its old params, and the position is lost. The web page in a rectangle has the same problem, only worse. It gets a `RelativeLayout.LayoutParams` with no margins, then a direct `layout()` call. After that, `addContentView` is called with MATCH_PARENT params, which replace the earlier ones, so the page fills the screen on the next pass. `addContentView` is also called every time, even when `mWebPageView` is reused from an earlier call. Adding a view that already has a parent probably throws.

The fix is to make the layout params hold the rectangle. The parent is the content FrameLayout, so I'll use `FrameLayout.LayoutParams(nWidth, nHeight)` with `leftMargin` and `topMargin` set to the computed origin. I'll keep the direct `layout()` calls so the view shows up in the right place at once, before the next pass. For the page, I'll pass those same params to `addContentView`, and only when `mWebPageView.getParent()` is null. A reused page keeps its parent, and the `setLayoutParams` call just before moves it. I could instead remove the view and add it again each time, but that creates churn and throws away the view's state for no gain.

The origin is computed from the screen centre: `nScreenWidth / 2.0 + nX - nWidth / 2.0` and `nScreenHeight / 2.0 - nY - nHeight / 2.0`. It can be negative when the rectangle extends past the left or top edge. Negative margins in a FrameLayout are fine, and the view is simply clipped. When x and y are missing from the JSON, the code probably treats them as zero, which centres the page. The test should cover that case too.

For the forum confirm button, the width is `(int)(width * 0.4f)` while the margins come from 0.3 of the width. The float rounding means the button does not always fill exactly the gap between the margins. If I give it the full width, the RelativeLayout should probably clamp it to the space between its left and right margins. That only holds if the code further down really sets both margins and the alignment that lets the clamp happen, and I still need to check that. While I'm here, I'll also re-indent the SD-card dialog Runnable so its braces are readable. That part is cosmetic.

The test should not look at layout params. It should check where each view ends up after a real layout pass. I'll request a layout on the root view, idle the main looper, and compare left, top, width and height. For the edit field, I'll send the position before the focus change and check all four values. For the confirm button, I'll expect the left edge at the margin and a width of the full width minus two margins. For the page, I'll open it at a negative x and check the expected offsets. Then I'll open it again without x and y, which reuses the page, and check that it is centred with the new size and that the URL loaded.